On the home news list, if I scroll far enough to load more articles and then tap a category in the menu, the list for that category does not start from its first page. It seems to carry over the paging position from the previous list. A category tap should always show the category from its first page.

In Fragment_News2, the menu's category click handlers set selectedCategory, call updateMenuIndicators, and then call loadArticles(refreshMode). refreshMode is probably a field that the paging path changes once the user scrolls to the end and more items load. After that, a category tap reuses the load-more state and fetches the wrong page, or appends to the old list. A category switch is a fresh load by nature, so I want both handlers to go through refreshArticles. That should reset the paging state the same way a pull-to-refresh does. I still need to check what refreshArticles resets. Rewriting refreshMode inside each handler would duplicate that logic.

The test should pin down the exact failing sequence. It builds the home list and scrolls to the end. It waits until the adapter count reaches 7, meaning a second page has loaded. Then it clicks the third child of linearlayout_menu in the row at position 2. It waits for the count to drop to 5, meaning the list was replaced and not appended to. Finally it checks that the item at position 3 is that category's first-page article, "股票入门十问".